The screen for adding and removing rewards misbehaves in several ways. In the list of all rewards, a user who checks several rewards sees only the last one stay checked once the rows are drawn again, even though picking several at once is intended. In the user's own rewards list, tapping the checked row a second time does not uncheck it. Pressing the add button before the rewards have loaded, or leaving the screen while they are loading, can also cause trouble. All of these should behave sensibly.

The all-rewards list sets ListView.CHOICE_MODE_SINGLE, yet the rows take their checks from rewardsToAdd in the adapter's getView. The list view's own single-choice state keeps only one position checked, so it fights with an adapter that can hold several rewards. Switching to CHOICE_MODE_MULTIPLE lets the list's state agree with the adapter, and I update the comment to match. In the user's rewards list, the click handler keeps one row checked through lastChecked. When the same row is tapped again, lastChecked equals checkView, and the first branch toggles it. That probably undoes the toggle the tap itself has just made, so the row stays checked. I skip that branch when lastChecked is the tapped view. In the fallback branch, lastChecked only keeps the view if it is now checked and is cleared otherwise. That way a later tap on another row does not toggle an unchecked row back on.

Loading is asynchronous. onPostExecute dismisses progressDialog and calls displayDataForUser, which could touch a finished activity. I add an mDestroyed flag and set it in onDestroy. onDestroy also dismisses the dialog, and onPostExecute returns early once the flag is set. The add button's click handler casts allRewardAdapter, which is null until the data arrives, so the handler now returns early in that case. I prefer these small guards over cancelling the task, because they keep the loading flow as it is.

A test should check several things. After tapping two rows in the all-rewards list and pressing add, getCheckedItemCount on that list should stay 2 once the rows are drawn again. Tapping a row in the user's list twice should leave it unchecked, and a third tap should check it again so that removal still works.